The photo-optimize tests repeat the same setup word for word. Both the keep-the-original test and the PNG round-trip test write a 64x48 bitmap into the camera folder, pick it as the only chosen photo, and open the optimize screen. The copies differ only in file name and image format. Any change to how a photo is staged or how the screen is launched has to be made twice and can drift between tests. The setup should be shared so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

In PhotoImproveJobTest, keepTheOriginalWritesTheOptimizedCopyBesideIt and aPngPhotoIsWrittenBackAsPng each build a File under Environment.getExternalStorageDirectory() at DCIM/Camera/ plus a name. Each creates the parent directories and compresses a 64x48 ARGB_8888 bitmap into it at quality 100. Then each builds a PhotoImproveInfo with the path and setChoose(true), puts it in an ArrayList, passes that to PhotoImproveActivity.Companion.setList, builds the activity through Robolectric and calls idle(). The only differences are the file name, IMG_9.jpg versus IMG_7.png, and JPEG versus PNG as the compress format. After that the tests go separate ways. One records the original length, clicks "Keep the original photo" and then btnStart. The other clicks btnStart and checks that the first four bytes are the PNG signature.

The duplication is the problem. Nothing is broken today, and the two staging blocks still match apart from the file name and the format argument. If one gets edited and the other does not, the tests could quietly stop covering the same screen state. The same kind of cleanup applies to the virus-notice and dangerous-permissions tests, so this fits a wider tidy-up of the test suite.

I plan two private static helpers rather than one. The first is cameraPhoto(name, format), which writes the picture and returns the File. The second is improveScreenFor(photo), which chooses that single photo, launches the activity, idles, and returns the activity. Keeping them apart matters because the keep-the-original test must read photo.length() after the file is written and before the screen processes it. A single helper would hide the File or force an awkward return pair. I will not turn this into a @Before method. The tests need different formats, and the PNG test alone runs under @GraphicsMode(NATIVE), so per-test calls keep each setup visible. improveScreenFor must still throw InterruptedException because idle() does.

For edge cases, the order of operations has to stay the same. The file exists before setList is called, and idle() runs after setup() but before any click. The length snapshot still happens between the two helper calls, so its meaning does not change. The format parameter now goes straight into compress, so JPEG and PNG produce the same bytes they did before. Every click and assertion stays in its test body unchanged.

Nothing outside this test class has to change. The helpers only use APIs the tests already call. No imports should need to change either, since FileOutputStream, FileInputStream, ArrayList and Robolectric are still used. The tests themselves pin down the behaviour. Keep-the-original must leave the original photo intact and write the copy beside it, and the PNG case must still start with 0x89 'P' 'N' 'G'. Both should pass exactly as before, which shows the refactor is neutral.